Several helpers in the shared support utilities misbehave on ordinary inputs. First, an HTTP error whose body is not JSON (an HTML error page, say) crashes instead of falling back to the throwable's own message. Second, looking up the user's timezone leaves a database instance open each time. Third, rescaling an image can leave one side larger than the requested maximum, for example 1500x1000 with a maximum of 1000. Fourth, extracting a file name from a URL breaks when the query or fragment contains slashes or repeated '?'/'#' characters. Each should give the expected result.

In getThrowableMessage, an HttpException's error body is read with it.string() and handed straight to Gson().fromJson. If the body is plain text or HTML, Gson throws. The function is supposed to produce a user-facing message, so the exception escapes at the worst moment. I'll wrap the read and parse in a try/catch that yields null, log the stack trace, and let the existing branch keep the localizedMessage-based fallback and the default. I won't peek at the body first to check whether it looks like JSON. The stream can be read only once, and the comment says as much, so one attempt with a fallback is simpler. I'll catch Exception broadly because both IO errors from string() and Gson syntax errors are possible.

getUserTimezone calls Realm.getDefaultInstance() and never closes it, which leaks a reference count on every call. The catch is that the Me object is managed and can't be read after close. So I'll read timeZone into a local String first, then close realmDb, then return timeZone or "Asia/Kuala_Lumpur". The behaviour stays the same apart from the close.

rescaleBitmap divides each side by maxSize with truncating integer division. With 1500x1000 and maxSize 1000, the ratio is max(1, 1) = 1, so createScaledBitmap is asked for the same size and the 1500 side stays over the limit. Switching to ceiling division, (n + maxSize - 1) / maxSize, gives 2 and produces 750x500. For 4000x3000 the ceilings are 3 and 4, so the ratio is still 4 and the 1000x750 example still holds. Ratio can't be zero because we only enter the branch when one side exceeds maxSize. I'd rather keep a single whole-number divisor, as the doc describes, than move to float scaling that changes rounding elsewhere. The downscale can be more aggressive than needed (up to nearly 2x), but that matches the documented approach.

For the file-name extraction, startIndex comes from the last '/' in the whole URL, and the end markers come from the last '?' and last '#'. A URL like a/b.jpg?x=1/2 takes its start from the slash inside the query, and the end can land before the start, so substring throws. A URL with two '?' ends at the wrong one. The name should end at the first '?' or '#', and the slash search should be limited to before that point, using lastIndexOf("/", endIndex). When there is no slash, that gives -1 + 1 = 0, which is still correct.

Tests should cover the following:
- getThrowableMessage with a non-JSON error body returns the throwable's message or the default.
- rescaleBitmap with 1500x1000 at 1000 gives 750x500, and 4000x3000 still gives 1000x750.
- The URL helper handles slashes in the query, a fragment before a later '?', multiple '?', and a URL with no slash.
- Realm closing is probably easier to verify by inspection.